Colour values in the notification card drawing code are written as raw numbers. The brand orange appears as a negative decimal that no one can read as a colour, and white is an opaque hex literal. They should read plainly, with no visible change in the cards.

NotificationCards stores ORANGE as -30208. That is the signed int for ARGB 0xFFFF8A00, an opaque orange, but nobody can tell that from the decimal. The per-card panel background is set with 0xFFFFFFFF. Both draw correctly. The trouble is that the brand colour cannot be read or checked against a design spec. I'll write ORANGE as the hex literal 0xFFFF8A00, which is the same int, so the field keeps its type and value and every use of it is unaffected. I'll switch the panel fill to android.graphics.Color.WHITE, which also needs that import.

I'm keeping a hex literal for the orange, not Color.rgb or parseColor. The hex form stays a compile-time constant and shows the alpha and RGB bytes directly. The same cleanup runs through NativeNavigation, where its white background and its -1/-2 layout params get the named framework constants. A test only needs to pin ORANGE to 0xFFFF8A00 and confirm rendered cards look unchanged.